GroupActionsProvider and its sibling providers wrap their module results in a null-check helper, b_2.c from nq, whose name says nothing about what it does. The providers should use the standard Dagger helper for @Provides null checks, so the code is readable and uses the same idiom throughout.

GroupActionsProvider's static method calls ServiceModule.INSTANCE.provideCommentsFeature with the store, mapStore, coroutineScope and coroutineContext. It passes the result through b_2.c, which probably just checks that it is not null. The name is unclear, and the helper lives in a package, nq, that has nothing to do with dependency injection. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. Its failure message also points at the @Provides method, which a plain null check does not. A local wrapper with a better name would still leave two idioms side by side, so I am switching to the Dagger call.

The other providers in app.di get the same swap, and in several of them the module call moves to a different source, such as RepositoryFactory.INSTANCE or an AppModule2.Companion method. Here only the helper changes. The arguments and the ServiceModule call stay exactly as they are. A test should check that a non-null feature passes straight through and that a null result throws a NullPointerException.